The canvas details screen's related-emails code is out of step with the related-emails data layer. It tries to construct the repository type directly, but that type is now an interface. It also reads the repository through an extra `.value` that a lazily delegated property does not expose. The view model should hold the repository by its interface and call it directly, so the related-emails list loads again.

In `CanvasDetailsViewModel`, `relatedEmailsRepository` is declared with `by lazy { RelatedEmailsRepository() }`. `RelatedEmailsRepository` in the data package is an interface, now declaring `fetchRelatedEmailFilterList`, `fetchRelatedEmailsList`, `fetchRelatedEmailDetails` and `fetchInlineImage`, so it cannot be instantiated. Both branches of the related-emails fetch, one for `secondaryData` and one for `filterData`, also call `relatedEmailsRepository.value.fetchRelatedEmailsList(...)`. With `by lazy`, the property already has the repository type, so `.value` doesn't resolve. I'll import the interface explicitly, keep the property typed as the interface, and create the concrete implementation inside the lazy block. The two call sites then drop `.value`.

The class already uses an `@Inject` constructor, so injecting the repository is a tempting alternative. That would mean touching the binding setup, which probably needs a look before I commit to it. For now I keep the lazy, locally built instance and only fix the typing. That keeps this step small and still lets the property type carry the interface.

The interface's last list parameter is `contactIdForRLFilter`. Any caller passing it by name must use that name, as `RelatedEmailTabViewModel` now does, and other callers still need checking. A test should use a fake repository and check two things: the `secondaryData` branch passes `secondaryData` rather than `filterData`, and the remaining arguments, such as `isDealsContactFilter` and the empty last-mail index, are forwarded unchanged.